The post comment screen and the post list screen pass post changes to each other through static fields on AppApplication called userId, gymId, deviceToken, email and listener. Those names say nothing about what the fields now hold: a list position, a "remove" or "like" action, a like status, a likes count, and a saved post. Anyone reading the comment screen or the list screen is misled into thinking user or gym identity is involved. The hand-off fields should be renamed so the names match what they carry, with behaviour unchanged.

In PostCommentListActivity, the four fields are cleared to empty strings on entry. On delete success, userId gets the post's position and gymId gets "remove", and then the screen finishes. On a like response, userId gets the position, gymId gets "like", deviceToken gets the string form of getIsLiked(), and email gets getLikesCount(). MyPostListsActivity reads these fields on resume, parses userId as an index into posts, and branches on gymId. Separately, AddEditPostActivity hands a new post over through listener. None of these fields stores what its name says, so the names are the whole problem.

I'll rename them by role: changedPostPosition, postAction, postLikeStatus, postLikesCount and savedPost. I'm keeping the static hand-off as it is instead of moving to activity results or EventBus, which the screen already uses. The aim is clarity with no change in behaviour, and a redesign would also mean reworking the list screen's resume logic. That means every read and write has to change together: the declarations in AppApplication, this activity, MyPostListsActivity, AddEditPostActivity, and the CommunityTest setup that nulls listener and userId. I should still search for any other reference to the old names, including unrelated code that may have used userId or email for their literal meaning.

The quirks stay exactly as they are. The list screen resets the fields to empty rather than null, so later resumes still enter that branch but match no action. A non-numeric or out-of-range position would still throw on parse. The tests should still pin the add-post flow, where the created post is read from savedPost and appears at row 0. It would also help to check that a like or a delete made on the comment screen updates or removes the right row after going back.